The event list adapter, like several other screens, decides paid versus unpaid and payable versus receivable by comparing against bare 1 and 2. Only scattered comments say which number means what, so the meaning is easy to misread and easy to get wrong when the code is edited. The adapter also carries an unused colour lookup and vague local names such as obj and df. The magic numbers should be replaced with the project's named paid/unpaid and payable/receivable values, and the names tidied, without changing any behaviour, so the status and type logic reads clearly.

In the event list adapter, status is read from the cursor and compared with literal numbers. A value of 1 shows the full amount and a "paid" label in the paid colour. A value of 2 shows either the "mark as paid" button or an "unpaid" label, and also attaches the click listener. That listener opens a date picker, and choosing a date writes the paid date and puts 1 into Event.STATUS. Further down, type 1 and type 2 pick the payable or receivable title and amount colour. The numbers are only explained by comments like "status 1 = paid, 2 = unpaid". Overview, ViewBills and the overview list adapter repeat the same pattern, both in comparisons and in the arguments passed to DBProvider.getTotalAmount and getAmountByDates.

The fix is to use named constants on Utils: TASK_STATE_PAID, TASK_STATE_UNPAID, TYPE_PAYABLE and TYPE_RECEIVABLE. Utils is already where shared helpers such as setTitleFont live, so putting them there means every class uses one source of truth. Their values have to stay 1 and 2, because they match what is already stored in the database and what is passed around in intent extras. If the values changed, existing rows would be misread. I am not going to turn these into an enum. The columns hold ints, and DBProvider's methods take ints, so an enum would push conversions into every cursor read for no real gain. The write path matters most: the listener's values.put(Event.STATUS, ...) has to use the same constant the read side compares against.

While I'm in this file I'll clean up a few small things. The int white = resources.getColor(R.color.paid) line in the mark-as-paid branch is never used, because the text colour is set directly to 0xffffffff. I'll drop it; removing it changes nothing. I'll rename obj to tag and the DateSerializer df to eventDate so it reads as the event's date and not a formatter. None of these renames escape their local scope.

I should watch the edge cases, because the branches aren't exhaustive. A status that is neither paid nor unpaid still falls into the else of the amount block, which computes the remaining amount. It gets no status label from the if/else-if chain, and no click listener is attached to it. A type that is neither payable nor receivable leaves typeTitle empty. The conversion must keep exactly the same comparisons, with no new defaults, so those paths behave as they did. The same applies in ViewBills, where an unknown status still adds to the unpaid total. The other files get the same substitution, plus local renames like recursiveButton, selection and nextTenDaysString that make the code match what it actually does. I still need to grep the remaining files, which probably include DBProvider's queries and the add/edit screens, for other literal 1/2 status and type checks.

For tests, the main thing to pin down is that the constants equal 1 and 2, as stored data relies on those values. I also want a check that marking an event paid through the date picker writes STATUS equal to the paid constant and sets PAID_DATE. Finally, binding a row with each status and type value should give the same label, colour and amount text as it does today.